When two position-update notifications are showing at once, for example fills in Corn and in Wheat, dismissing the older one does not clear its pending message. Its delete action is lost once the newer notification is posted, so stale pending entries build up. Each dismissal should clear the message for the notification that was dismissed, not only the latest one.

In the messaging service, every position notification builds its delete intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. The intents have the same action, so posting a second notification cancels the first one's PendingIntent. Dismissing the older notification then delivers nothing, and its entry stays in `pendingPositionUpdateMessages`. `AlertManager` has the same defect, and a comment there already admits that only the latest account_id is delivered. I plan to key the request code on what identifies each notification: `notificationID` in the service and `account.AccountID.hashCode()` in `AlertManager`. A different request code makes each PendingIntent distinct, so `FLAG_CANCEL_CURRENT` only replaces the intent for that same notification. That fits because a repost of the same notification should replace its old intent anyway. I'm choosing this over flag tricks like `FLAG_UPDATE_CURRENT`. Updating would just copy the newest extras into a single shared intent, which is no better. Hash collisions between account IDs are possible but probably harmless in practice.

The test should post two fills for different markets, dismiss the Corn notification by sending its `deleteIntent`, and idle the main looper. It should then check that two notifications were shown and exactly one pending message remains. Before the fix, the older intent would already be cancelled by the second post.